The one device helper class, o.DeviceUtils, is imported under different aliases in different files. It is DisplayUtils in the scan controller and LocaleUtils in RenderValues. Readers are led to think these are separate classes, and searching for callers of DeviceUtils misses these sites. Every file should refer to DeviceUtils by its real name, with no change in behaviour.

Right now ScanController imports o.DeviceUtils as DisplayUtils. It calls DisplayUtils.dpToPx when it sizes the web view container from the height string, and DisplayUtils.supportsQrCodeScreen before it attaches the QR code click listeners. RenderValues imports the same class as LocaleUtils for languageCode() and getLocale(). The aliases only hint at which part of DeviceUtils a file happens to use, and they hide that these are all one class. That makes navigation and refactoring harder. Nothing is actually wrong at runtime, so the only goal here is readability.

The fix is to drop the "as" alias on each import and replace every use of the alias with DeviceUtils. I'm not adding wrapper objects named DisplayUtils or LocaleUtils, because that would make the split look intentional when it isn't. Other files probably carry similar aliases, so I need to search the project for "DeviceUtils as" and clean those up too. I also need to check that no file already imports a different class called DeviceUtils, which would clash once the alias is gone. There is no new behaviour to pin down in a test. Compiling the project and running the existing scan and render tests should be enough.